When READ_CONTACTS or READ_PHONE_STATE is missing, the caller-ID popup shows only a name and type. The call-log details and the contact image are never filled in, so the popup looks incomplete. Even without those permissions, the popup should show whatever the call log provides.

In CallerIdPopupFetchContactData, the branch taken when READ_CONTACTS or READ_PHONE_STATE is not granted logs a warning. It then calls setUpContactName with the result of parseContactName, and that is all. Its own comment admits that call-log info and the image are left untouched. The popup therefore keeps stale or empty fields in exactly the case where the call log is the only source of data. The callLog is already in scope there, so nothing stops us from using it.

I'll call popup.parseCallLogInfo and popup.updateContactImage with popup.contact and callLog before setUpContactName. That fills the other fields from the log first and then sets the name, as the normal path presumably does. I'd rather not restructure the permission check, because the name parsing already works here. I still need to check that both helpers cope with a contact that has no looked-up data, and with a call log that has no matching entry. The comment should now say the popup is filled from the call log alone. A test should deny each permission in turn and assert that the call-log fields and the image are populated.